The tag class and the widgets that use it depend on bare numbers. Quality 192 means "good". Value types 0, 1 and 3 mean float, integer and time stamp. Attributes 45, 7, 27 and 26 mean time stamp, interval, low limit and high limit. Only scattered comments say what these numbers mean. One sender even builds its limit tags from its own action-type constant instead of the real attribute numbers. I want every one of these places to refer to the same named meanings. The code should read clearly and stay consistent, and valid data must behave exactly as it does today.

Right now CTag decides everything by comparing against literals. CheckInput and PushValue treat a value as usable only when `rtm_val.quality == 192`. They then switch on `rtm_val.type`, with case 0 for float, 1 for integer and 3 for time stamp. setString switches on the same 0 and 1. getStringHex tests for 1, IsFloat tests for 0, and getString formats the value as a time when `rtm_attr.attr == 45`. The only thing tying most of these numbers to their meaning is a trailing comment, and the 0 in IsFloat has none. Those comments are easy to lose, and they are copied again at every site.

The same kind of numbers show up in the widgets. CHistogramm subscribes to attributes 7, 27 and 26 for the interval and the low and high bounds. ActSender is worse. It creates its low-limit tag with `ACT_SCALEPERCENT` as the attribute id and its high-limit tag with `ACT_SCALEPERCENT-1`. That reuses an action-type constant as if it were an attribute number. It can only work if that constant happens to line up with the limit attributes, so I still need to look at its value. Either way, it should ask for the low and high limit attributes by name.

I'll put the value-type and quality names on RtmDataValue as `TYPE_FLOAT`, `TYPE_INT`, `TYPE_TIME` and `QUALITY_GOOD`. Those describe the value object itself. The attribute ids go on Utils as `RT_A_TIMESTAMP`, `RT_A_INTERVAL`, `RT_A_LLIMIT` and `RT_A_HLIMIT`, since Utils already hosts shared helpers like TimeToString. The alternative is a local constant in each class, or enums. Local constants would just spread the duplication around. Enums would force changes to how `type` and `quality` are stored and compared. The type constants must be static final compile-time primitives, or they cannot serve as `case` labels in the switches.

The values have to match exactly. `QUALITY_GOOD` must be 192. `TYPE_FLOAT`, `TYPE_INT` and `TYPE_TIME` must be 0, 1 and 3, and type 2 keeps falling into the existing default paths. `RT_A_TIMESTAMP` must be 45, `RT_A_INTERVAL` 7, `RT_A_LLIMIT` 27 and `RT_A_HLIMIT` 26, matching what CHistogramm uses today. The time-stamp branch of CheckInput keeps returning false when either `t_value` is null. PushValue keeps allocating a fresh RtmTimeStamp when the previous one is missing. I also want to look for other places in the project that still compare against these raw numbers.

Tests should pin the existing behaviour, not the names. CheckInput should return true for good-quality float and integer values, and should flag a change when the value differs. It should return false for a time value with a null stamp. PushValue should copy nothing when quality is not good. getStringHex of an integer 255 should give "0xff", and it should return null for a float. IsFloat should be true only for the float type. getString on the time-stamp attribute should return an empty string for zero. Finally, ActSender's scale-percent limit tags should be built for the same attributes CHistogramm uses for its bounds.